The character-list screen that feeds writing practice reads poorly. Its setup copies the title and the adapter into temporary locals for no reason, and its item-click callback names the tapped index `i`. The same vague naming and needless indirection show up across the other practice and quiz screens. I want this screen tidied so the choice of word list and the click handling read clearly, while behaviour stays exactly the same: the same title picks the same characters, and a tap still saves the position and shows the ad.

Today the setup in WriteChineseListActivity copies `title` into `currentTitle` and then picks the word list. Only a non-null title whose hashCode is 1561645913 and that equals "写汉字(1)" gets `subList(0, 100)` of `PinyinData.getCommonCharacters()`. Every other title gets the rest, from index 100 to the end. After building the anonymous `BaseQuickAdapter`, the code also copies `this.adapter` into `currentAdapter`, null-checks it with `throwUninitializedPropertyAccessException("mAdapter")`, and attaches the click listener. That listener's index parameter is `i`, which says nothing about its meaning.

The locals add nothing. `title` is read only here and has no reassignment in between, so testing it directly is the same check. `adapter` is assigned just above and nothing intervenes before it is used. I will read both fields directly and rename the listener parameter to `position`, so `selectedPosition = position` reads plainly. I am deliberately keeping the odd hashCode-then-equals shape and the uninitialized-property check. Simplifying those is a separate judgement, and I want this step to change no behaviour. The edge cases stay as they are. A null title still falls to the second branch, and fewer than 100 common characters still makes `subList` throw.

The same tidy-up runs through PracticeWritingActivity, TestChineseActivity, GuessActivity and CharSplitter, where `split2` becomes `split`. That rename means every caller has to move with it. A test should pin down that "写汉字(1)" yields the first 100 characters and any other title, null included, yields the remainder. It should also check that a click stores the tapped position before `showAd()` runs.